The Credit Limit report merges customers who share a name and credit limit into a single row, so each one's balances disappear into a combined line. The "credit less than" filter also disagrees with what the report shows. It compares the entered amount against the limit minus raw withdrawal totals, ignoring returns and counter balances, so rows can pass even when their displayed Credit is not below the amount. The report should show one row per customer, and the credit filter should test exactly the Credit figure users see in the table.

Right now loadData builds the query with GROUP BY CustomerName, CreditLimit. Two different customer codes with the same name and limit therefore collapse into one group. Because the other columns are sums, that one row shows their combined DR and counter balances under whichever code the engine picks. The fix for this part is to group on customer.CustomerCode instead. The code is the customer's key, so selecting CustomerName alongside it stays well defined. I keep CreditLimit in the grouping because it does no harm.

The credit filter is the second problem. It is written as ROUND(CreditLimit - SUM(withdrawal.Amount - withdrawal.PaidAmount), 2) < value. That expression is its own calculation and not the displayed Credit column, which is the limit less the DR balance and the counter balance. I could copy the full Credit expression into the HAVING clause. That would duplicate logic that could drift again. HAVING in MariaDB/MySQL can refer to select-list aliases, so I filter on ROUND(`Credit Limit` - `DR Balance` - `Counter Balance`, 2). That matches the column by construction, assuming Credit is computed from those same three aliases, which I should confirm in the select list.

While touching this condition, I stop pasting creditField.getValue().toString() into the SQL text. I use a ? placeholder and collect the value in a parameters list passed to getResultSet. I need to check that the base report offers a getResultSet overload that takes bound parameters, and add one if not. The withdrawn-amount filter is still built by concatenation; I leave it as is here. When the credit filter is off, the list is empty, so the plain query still has to run unchanged through the same call.

The test should create a second customer, T-SRC2, with T-SRC's name and limit and a withdrawal of 40. It should also give T-SRC an extra 200 owed on a counter. The assertions should show two separate rows for T-SRC and T-SRC2, each with its own balances. Filtering on credit should then include or exclude each row according to its displayed Credit value, including the counter balance that the old expression ignored. The existing creditLimitShowsWhatIsLeft row should still read 1000, 100, 0, 900.